The splits test in SplitsSettingsTest sets the JVM default locale to Germany and never restores it. That change leaks into every later test in the same run and can make them fail depending on order. The test should still run under a German locale, but only for itself.

Right now splitsShowEachRecipientsAndGroupsShareOfTheRecipientsBudgets calls Locale.setDefault(Locale.GERMANY) before it launches MainActivity through AppRunner. That mutates process-wide state. Nothing resets it, so any test that runs afterwards in the same JVM inherits German number and date formatting. I could save the old default and restore it in a finally block or an @After method. Robolectric already offers a cleaner option, though: @Config(qualifiers = "de-rDE") sets the locale for that one test and restores it afterwards. It also sets the Android resource configuration, not just the Java default.

So I'm annotating the test with that qualifier, dropping the setDefault call, and removing the Locale import, which probably has no other use in this file. The test's assertions should still see German formatting, most likely comma decimal separators. It's worth checking that the app reads its locale in a way the qualifier affects. I expect Robolectric to set the default locale from the qualifier, but that still needs confirming.